Font loading code reads a font's status through a field named `f` and reaches the TypefaceCompat implementation through a static named `a`. Neither name says what it holds, so the code is hard to follow. Give both members descriptive names without changing behaviour.

In FontLoader, the result code for the first font family comes from walking its p21 entries and reading `font.f`. The first nonzero status decides the result, and negative values collapse to -3. After that, the typeface is built through `zr3.a`. It calls `c` with the whole family list when there is more than one family and SDK_INT is at least 29, and otherwise calls `b` with the first family's fonts. The names `f` and `a` hide what is actually happening. I am renaming the field to `resultCode` and the static to `instance`. This changes only identifiers, so the status logic, the fallback branch and the Trace sections stay exactly as they are.

The declarations belong in the p21 and zr3 classes, so those need the matching renames. I also need to search for every other reader of `p21.f` and `zr3.a` and update them too, or the build breaks. I could rename the methods `b` and `c` in the same pass, but I am leaving them alone to keep this step small. Since nothing in behaviour changes, successful compilation and the existing font-loading tests should be enough to confirm it.